Several shared widgets misbehave in ways users notice. A horizontal drag on the synced table header is lost if the finger wobbles vertically first. The swipe pager does not take a horizontal swipe even when scrolling is on. The incoming-call dialog does not come back in its calling state once its buttons have been hidden and it was dismissed. List and recycler adapters lose or mangle rows when given back their own list. In the common view holder, hiding a view with `false` should make it invisible, and the third click-listener helper should attach a listener. Each should work and be covered by tests.

The widget test already covers the happy paths: the header scrolled to 400 moves the body to 400, a no-scroll pager refuses a down event, the popup closes on tap, and a list adapter renders "李娜" in its second row. Each complaint sits just beside one of those checks, so I want to extend the same test method and not open a new file. The fixes themselves go in the widget and adapter classes.

For the header, a down at (500, 50), then a move to (501, 52), then a move to (300, 52) has to be intercepted. The tiny first move is vertical-dominant, and the interception logic probably picks a direction on the first move and keeps it, so the later 200-pixel horizontal drag is refused. The fix should wait until movement passes a touch-slop-sized threshold before it decides, and should not be stuck on the first sample. For the pager I need a real one: a two-page `PagerAdapter`, `setNoScroll(false)`, set as the content view and laid out at 1000 by 500, so a down at 600 and a move to 400 is a real swipe the pager should intercept. Without layout and an adapter, the base ViewPager would decline no matter what, and the test would prove nothing.

For `CallReqDialog`, the sequence show, `hideBtn`, dismiss, show must end with `isCalling()` true. My guess is that `hideBtn` changes state that show never resets, so the dialog comes back half-hidden or flagged as not calling. The fix belongs in how show prepares the dialog, not in `hideBtn`, because hiding buttons mid-call is fine. It is a later fresh show that must start clean.

The adapter cases share one cause. I now keep the list I pass to `BaseListAdapter` as `names`, add "张敏", and hand that same list to `updateData`, expecting three rows. The recycler adapter gets `setItems(rows.getItems())` and must still report two. A clear-then-addAll on the adapter's own list empties it when the argument is that same object. I'd guard by copying the incoming list first, or by skipping the clear when the argument is the held list. Copying also covers callers who pass a view of the list. The recycler adapter is built with `Arrays.asList`, a fixed-size list, so it must not try to mutate the caller's list in place either. That needs a look when I change `setItems`.

For `CommonViewHolder`, I inflate `layout_empty` through `get` with a null convert view. `setViewVisibility(R.id.empty_image, false)` should give `View.INVISIBLE`, and `setOnClickListener3` on `empty_text` should leave `hasOnClickListeners()` true. If the false branch currently maps to GONE, or the listener helper never sets the listener, these pin it down. I still need to check whether any screen depends on GONE before I change the mapping.

Imports follow from these tests: `RecyclerView`, `BaseRecyclerAdapter`, `BaseViewHolder`, `CallReqDialog` and `List`. The assertions should stay at the user-visible level, meaning interception results, row counts, visibility constants and listener presence, not internal fields, so they stay valid if the fixes are done differently.